The fragments pass bare numbers to the network helper to say where a load came from: 1 for a manual refresh, 2 for loading more. Readers have to decode these from comments. The origins should be readable by name, consistently, wherever a load is started or checked.

Today Fragment_Calendrier's refresh menu action calls reseau.startRequest(1). Its avantChargement shows the progress dialog unless getChargementOrigine() returns 2. The comments explain the numbers: 1 is a manual load, and 2 is "load more", which skips the dialog. Fragment_Classement and Fragment_News repeat the same literals. News also passes 2 from EndLessListView_onLoadMore and compares against 2 when deciding whether to replace its list. Spreading these magic numbers across fragments invites mismatches.

I'll refer to named constants on VolleyFacilite instead, CHARGEMENT_RAFRAICHIR for the manual refresh and CHARGEMENT_PLUS for "load more". I keep their values equal to the old literals so no behaviour changes. The comparison stays "not equal to load-more", so both the initial load and the manual refresh still show the dialog. The constants must actually exist in VolleyFacilite with those values. The News and Classement fragments need the same substitution. A test should confirm that the dialog appears for refresh but not for load-more.